Image loading in the list adapters goes through the app object inconsistently. Some rows reach the loader through one app field, some through another, and some call an unclearly named method `a` instead of `displayImage`. We want every adapter that shows user avatars, content pictures or billing icons to load images through one uniform entry point, with the same behaviour as today.

In the knowledge adapter, `getView` loads the user logo and, when `getImgUrl()` is non-empty, the body image through `((IydBaseActivity) mContext).getApp().imageLoader.displayImage(...)`, with the view's options and a null listener. Other adapters mix three forms: the `imageLoader` field, calls to an unclearly named method `a` on it, and `imageLoaderHolder.a(...)`. I am settling on `getApp().imageLoaderHolder.displayImage(...)` everywhere, because one field with one readable method name is easier to follow. I will keep each call's arguments the same: URL, target view, options, and the trailing null listener where it is passed now.

In this file I only swap the field at the two call sites. The visibility handling stays as it is: the body image is set VISIBLE when there is a URL and GONE otherwise, so recycled rows do not show a stale picture. I still need to check that `imageLoaderHolder` exposes both the three-argument and four-argument `displayImage` overloads. I also need to search the project for any remaining `imageLoader.` or `.a(` callers. A useful check binds a row with a URL, then rebinds it without one, and asserts that the loader is called three times and the body image ends up GONE.